The `PersonInfo` data class still imports `PrdCateItem` and `EventDataItem` from packages those types are leaving. Once they move, this file stops compiling. It should reference the types at their new home so the build works again. No behaviour should change.

`PersonInfo` pulls `PrdCateItem` from the reorganization menu data package and `EventDataItem` from the eventtab model package. Those classes are moving. `PrdCateItem` goes to the common dto package, and `EventDataItem` goes to a maincommon event dto package under a folder named "unused". The old import paths will no longer resolve. I only need to point the two imports at the new locations. The field declarations keep their simple type names, so they stay as they are. The other imports, such as `DispShopInfo` and `CommDispShopInfo`, keep their current packages.

I prefer moving the imports over leaving type aliases or copies in the old packages, because duplicates would drift apart. The "unused" folder name suggests `EventDataItem` may be on its way out. Whether `PersonInfo` still needs it is worth a later look, but that is out of scope here.

Gson matches by `@SerializedName`, not by package, so JSON mapping should be unaffected. Still, I should check that nothing reflects on fully qualified class names, for example ProGuard keep rules. A clean compile plus an existing parse of a sample response is enough to confirm this.